In the return payment refund distributor, the same if/else on unknownPaymentMode is copied into three places. When the mode is off it reduces the total refunds, and when it is on it reduces the parked unknown refund. One copy carries a comment on why totals must not be reduced twice in unknown mode, and the other two copies do not. This makes the rule easy to break when one copy is edited. I want that decision to live in exactly one place, with the explanation kept beside it. Refund results must stay exactly the same.

Right now, three places in the distribution flow end with the same branch on unknownPaymentMode. These are the whole-link path that clears the linked payment map, the per-entry path that removes a consumed link, and the difference path that applies appliedDifference and then breaks. In each one, non-unknown mode calls reduceTotalRefund and unknown mode calls reduceUnknownRefund. The amounts are idealPayment.getLinkedTotal(), linkedPaymentEntry.getValue() and appliedDifference. The reason unknown mode skips the totals sits in a comment only at the first site: the totals were already reduced when the amount was parked, so reducing them again would count the refund twice.

I'll replace the private reduceUnknownRefund with a single reduceRefund(actualPayment, amount, unknownPaymentMode). When the flag is false it delegates to reduceTotalRefund and returns early. When it is true it falls through to the existing parked-amount logic, which subtracts from unknownRefundMap when an entry exists. The comment moves into that method, so the rule is explained in the one place it is enforced. I considered pushing the check down into reduceTotalRefund itself, but that method is probably also called from places where unknown mode does not apply. Keeping it untouched and adding one routing method is the narrower change. The three call sites become one-line calls with the same amounts and the same ordering relative to clearLinkedPaymentMap and removeLinkedPayment.

Since reduceUnknownRefund was private, I need to make sure it has no other callers before removing it. The body of the parked branch should stay as it is, including its behaviour when nothing is parked for the payment. Tests should cover each of the three paths in both modes. In normal mode, totals drop by the exact amount. In unknown mode, only the parked value in unknownRefundMap changes and totals stay put. A payment with no parked entry in unknown mode should leave the map without an entry for it.